Tapping "Invoice" on an order does nothing on Android 10 and later. The invoice download first asks for the storage write permission, which apps targeting API 33 or higher never receive on those versions, so no download starts. Downloading into Downloads through the system download manager does not need that permission there. Invoices should download on every supported Android version. Also, when a download resumes after the user grants the permission, it should still send the auth headers if the original request asked for them.

In PdfDownloadUtility, downloadFile stores the URL and file name. It then checks WRITE_EXTERNAL_STORAGE and, if that is missing, requests it with code 113 and starts no download. On Android 10 and later with our target SDK, that permission is never granted, so the request path runs every time and the invoice never downloads. The order detail test only passed because it granted the permission on the shadow application by hand. There is a second gap. downloadPdf, which probably runs once the permission result comes back, reuses only the stored pdfUrl and always builds DownloadTask without auth. So a withAuth = true call loses its headers whenever it goes through the permission path.

I could add write permission handling for newer versions. But the download manager writes to Downloads without it from Q onward, so the simpler fix is to check and request the permission only when Build.VERSION.SDK_INT is below Q. I'll store withAuth in a field next to pdfUrl and pass it into DownloadTask from downloadPdf. I'll update the doc comments so they say the permission request happens before Android 10 only, and that downloadPdf reuses the stored auth choice.

For tests, OrderDetailTest no longer grants the storage permission. With Robolectric at Q or above, tapping "Invoice" should still lead to exactly one DownloadManager request. That pins down that no permission gate blocks the download. Whether the branch that runs when the permission is granted passes withAuth correctly still needs a look.